Every client-side race lookup from the DragonMinez stats capability casts the capability value to StatsData before reading the character's race name. The cast is redundant noise and is repeated across several screens and key handlers. Lookups should read the race directly, with the same empty-race fallback.

In NamekianEggKeyEvents the race comes from the player's StatsCapability. The lambda casts stats to StatsData, reads getCharacter().getRaceName(), passes that through VillagerCharacterData.normalizeRace, and falls back to an empty string when the capability is absent. The cast only makes sense if the capability's value type is not already StatsData. My reading is that StatsCapability.INSTANCE is typed so that stats already exposes getCharacter(), which makes the cast and the StatsData import dead weight. I still need to confirm that type before I drop the cast. If it is wider, the code will not compile.

I will drop the cast and the import here and do the same in PlayerGenderKeyEvents and DragonBallCreationScreen. In NamekDragonBallKeyEvents the race is computed and then never used, so I will remove that lookup and its now-unused imports. The screen computes the race itself. Behaviour should not change. A missing capability still gives "", and a test should pin down that Namekian detection and the bio-android gender skip are unchanged.